The room manager's data-source methods have names that say nothing true about what they do. removeUser fetches the sofa list, updateRoom sends a red packet, addSofa grabs a red packet, clearRoom requests defends, and removeSofa and updateSofa fetch play-record and media URLs. Each of these also has a properly named wrapper that just forwards to it, so every operation exists twice. This misleads anyone reading or calling the interface. I want one method per operation, named for what it does and with meaningful parameter names, across the data-source interface and its implementation.

In RoomManagerImpl, the methods that do the real work carry names and parameters unrelated to their behaviour. removeUser(String uid) builds a URL with UrlManager.getSofaListUrl and runs it with a SofaListParser. addUser(String uid) calls getParkingListUrl. updateRoom(rid, pwd, name) URL-encodes "name" as UTF-8 and passes it, with rid and pwd, to getRedPacketUrl, so those are really coin, count and greetings. addSofa(rid) calls getRobRedPacketUrl. updateUser(tag, name) and addGuest(tag, name) build the occupy-sofa and occupy-parking URLs with a Digest.hash of systm plus sid. clearRoom and removeGift(amid) handle defends, and removeSofa and updateSofa fetch the play-record and media URLs. Further down the class, a block of properly named overrides (requestSofaList, requestParkingList, robSofa, robParking, sendRedPacket, robRedPacket, requestDefends, requestPlayRecord, requestMediaUrl) does nothing but forward to those bodies.

The misleading names come from the RoomDataSource interface, which declares removeUser, updateUser, updateRoom, addUser, addGuest, removeGift, addSofa, removeSofa, updateSofa and clearRoom. The forwarding overrides probably implement RoomMgr. So the implementation has to expose both name sets, and that is why each operation exists twice.

I could leave RoomDataSource as it is and give the forwarders the real bodies. That keeps the wrong names in the interface and the duplication as well. Instead I will rename the RoomDataSource declarations to the descriptive names, with parameters such as roomId, sofaId, ticket, coin, count, greetings and packetId. Then the real bodies in RoomManagerImpl take those names, and the forwarders can be deleted. Where the descriptive name is already declared in RoomMgr, one method now satisfies both interfaces, and a single @Override still compiles. removeGift(String amid) becomes requestDefends(String amid), an overload of the no-argument requestDefends. I need to check that RoomMgr either declares that one-argument form or at least has nothing that clashes with it. requestDefend, which forwards to setRoomDetail, is left alone for now.

The bodies stay the same apart from local renames. The empty-string guards, the URL encoding of greetings and its caught UnsupportedEncodingException, the null checks on roomInfo and its live info, the handler choices (TicketHandler(0) for sofa, TicketHandler(1) for parking), and the argument order passed to each UrlManager builder are all kept. I need to be careful that the position of each renamed argument in those calls matches the old one exactly. This matters most for getRedPacketUrl and the two occupy URLs, where a swapped coin and count, or swapped id and ticket, would still compile.

Any other caller of the old names breaks at compile time, which is useful, because the compiler lists every call site. I need to search the project for calls to removeUser, addUser, updateRoom, addSofa, updateUser, addGuest, clearRoom, removeGift, removeSofa and updateSofa on a RoomDataSource or RoomManagerImpl reference, and update them. I also need to find any other RoomDataSource implementations, which would need the same renames. Names like removeUser or addUser might be declared on unrelated types as well, so I should check each hit's receiver type rather than replace them blindly.

A test should stub the URL builders or HttpTask execution and confirm a few things. Each renamed method should produce the same URL from the same inputs as before. sendRedPacket should encode greetings and place coin and count in order. robSofa and robParking should pass the id before the ticket, and each should use its own TicketHandler index. Empty or null room ids, packet ids, uids and greetings should still result in no request.